The picture color picker and the frame color picker both show color swatches, with the selected one drawn larger. Each keeps its own copy of the swatch-drawing code, so the two pickers can drift apart. The picture picker's swatches should look and behave exactly like the frame picker's.

In PictureColorAdapter.convert I take R.id.v_item, set its background to the color, and resize it through its FrameLayout.LayoutParams. The size is 28dp when getItemPosition(item) equals baseCheckPosition and 24dp otherwise, converted with QMUIDisplayHelper.dp2px on getContext(). FrameColorAdapter has the same steps but decides the selected state by comparing its int check against the color. Keeping two copies of this means a tweak to one picker's look silently skips the other.

I'll move the painting into a static helper in FrameColorAdapter that takes the holder, the color and a checked flag. Each adapter keeps its own idea of what "selected" means: a position for this adapter, a color value for the frame adapter. Because the helper is static it can't call the adapter's getContext(), so it takes the context from the view itself. That leaves this file without any need for View, FrameLayout or QMUIDisplayHelper, so those imports go. A test should confirm the selected position renders at 28dp, the others at 24dp, and the background color is unchanged.